The sticky header decoration and the people list in the find screen rely on bare numbers: -1 for "no adapter position", 0 as a measure-spec mode, and 1 as a divider orientation. A reader has to know the framework's internal values, or trust comments, to understand them, and the comments can drift from the code. I want these places to say what they mean using the framework's own named values, so the code reads plainly. Nothing the user sees should change: headers, their measurement, and list dividers must behave exactly as they do now.

In StickyHeaderDecoration, the code reads the first visible holder's adapter position and returns early when it equals -1. It builds the header's height spec with makeMeasureSpec(parent.getHeight(), 0). It falls back to -1 for nextPos when nextHolder is null. Comments explain that -1 means no adapter position and that mode 0 is UNSPECIFIED. Those comments exist only because the literals don't explain themselves. In FindFragment, DividerItemDecoration gets the orientation as the literal 1.

The fix is to use the named constants: RecyclerView.NO_POSITION in both position checks, View.MeasureSpec.UNSPECIFIED for the height mode, and DividerItemDecoration.VERTICAL for the divider. Each has the same value as the literal it replaces (NO_POSITION is -1, UNSPECIFIED is 0, VERTICAL is 1), so behaviour is identical. I'll shorten the comments so they state intent rather than decode numbers. I'm keeping the view type 1 for section headers as it is, because it belongs to SectionAdapter, not the framework. Naming it would mean adding a constant there, and that's a separate change.

Because this is purely a readability change, I'm not touching the control flow. One thing I notice still needs a look separately: when nextHolder is null, nextPos becomes NO_POSITION and is still passed to getItemViewType without a guard, the same as today. A test should pin down that nothing changes. The pinned header should still show the right section label, measure to its natural height, and get pushed up by the next header. The list in the find screen should still show horizontal divider lines between rows, which is what vertical orientation draws.